After a user changes their password, the app keeps the old one stored for automatic sign-in. On the next start, auto sign-in fails with a wrong email/password error, and the user has to type the new password by hand. The next start should sign in by itself with the new password.

Right now ChangePasswordActivity sends the change request. When the callback gets code 200, it shows the "Đổi mật khẩu thành công!" popup and closes. It never touches the credentials saved in SharedPreference. The server now holds the new password, but the saved value under Common.Keys.PASSWORD is still the old one. So whatever signs in on start is probably still using that old value, and it gets rejected.

The simplest fix is to write the new password into SharedPreference under Common.Keys.PASSWORD inside the 200 branch, before the popup. I take it from v.tvNewPassword.getText(). I need to check that SharedPreference.set stores that value as the plain string and not some other representation. The store must happen only when the server accepts the change, never on a failed attempt. The test that types the password and then signs in by hand no longer fits. It should be replaced by one that starts the app after a change and checks that it reaches MainActivity on its own with the new password.